The withdraw presenter's withDraw method takes a parameter called pass, yet it holds the amount of money to withdraw and goes into the "money" field of the request. The name misleads readers and callers into thinking it is a password. The parameter should be named for what it carries.

Today withDraw(String pass) builds the signed call to wallet/withdraw and puts pass into the map under the key "money". The map is serialised with Gson and sent. So the value is the withdrawal amount, not a password, and nothing in the method treats it as one. The name is simply wrong, and a reader could easily pass the wrong value or look in the wrong place when tracing the payment PIN. I will rename the parameter to money and use it in the map.put call. The JSON key, URL, headers and behaviour stay exactly the same.

This is part of a wider pass over the presenters that renames misleading parameter and local names, such as mAvatarPath, s, heChaBean2, indexBean and registerBean. Because only a parameter name changes, callers compile unchanged. The existing behaviour, a request body with money set to the given value, is what any test should confirm still holds.